Several activities' initData overrides call their Bundle parameter savedInstanceState and describe it as saved state, but it carries the extras the activity was launched with. The code should name and describe it as what it is, so readers don't misjudge when the fields get filled.

In ChangePwdActivity, initData reads verify_code, handle_type, user_id, telphone and user_name from its Bundle when the Bundle is non-null, and the comment says they are filled "only when saved state exists". That bundle is the launching intent's extras, not restored instance state. So the name and comment point readers at process death and restoration. Someone chasing a missing userId or a zero handleType would look there instead of at the caller that builds the intent. I'll check the base class's initData to confirm where the bundle comes from.

The fix is to rename the parameter to bundle and reword the comment in terms of intent extras. Behaviour must not change. A null bundle still leaves every field at its default. A missing handle_type still reads as 0 through getInt. WebViewActivity and SignUpActivity have the same misleading name, and WebViewActivity the same misleading comment, so I'll rename them the same way. A test should check two things: a launch with these extras fills the fields, and a launch without extras leaves them at their defaults.